When a student submits a question task in SelectQuestionActivity, the score upload runs on the main thread. While the network call is in progress the UI is frozen. The waiting dialog can't animate, and a slow or dead connection can make the app unresponsive. The same happens on the "resubmit" path after a failure.

Submitting should keep the UI responsive. Everything the student sees afterwards should stay the same: the same toasts, the same dismissal of the waiting dialog, the retry dialog on a first failure, and the result page on success. InnerSpaceQuestionActivity needs the same fix.

Right now the submit method saves the elapsed time and shows dialog 1. It then calls taskController.submit(this.timeUp) directly and branches on the boolean. On failure it sets submitFailed, shows the failure toast, dismisses progressDialog if present and shows dialog 11. On success it dismisses the dialog and calls onSubmitSuccess. The positive button of the retry dialog does the same synchronous call with its own outcome. On failure it shows the "再次失败" toast, and on success it calls onSubmitSuccess. In both cases it then logs and dismisses the progress dialog. Since submit does the network work, all of this blocks the UI thread.

The fix is to move only the submit call onto a worker thread and send the outcome back to the main thread. Toasts, dialog dismissal, showTaskDialog and onSubmitSuccess all touch views or start activities, so they have to stay on the UI thread. I'll add a Handler field, submitHandler, created on the main thread. Each path starts a plain Thread that calls submit and sends an empty message. The first submit sends 1 or 0, and the retry sends 3 or 2. The handler's switch then runs the same UI code each branch ran before. I could have used runOnUiThread with two runnables per call site. But a single handler with message codes keeps both call sites short, and it matches what I'm doing in InnerSpaceQuestionActivity, so the two activities stay parallel. An AsyncTask would also work, but it is more code for a single boolean.

Order matters in a few places. showTaskDialog(1) still runs synchronously before the thread starts, so the waiting dialog exists before any message can come back. On a first failure the progress dialog is dismissed before dialog 11 is shown, as it is today. The retry cases keep their existing order, with onSubmitSuccess before the dismissal in case 3. The null checks on progressDialog stay, because review mode may never create one. One thing changes: the toast now appears after submit() has returned on the worker thread, not right away in the caller. The anonymous Handler is tied to the activity and could outlive it if the user leaves during the upload. That is probably acceptable given the short network call, but it deserves a look. I also need to check that taskController.submit doesn't touch views itself, since it will now run off the main thread.

Besides the two Handler and Message imports, InnerSpaceQuestionActivity gets the matching change. Its doc comment also needs to stop calling the submit synchronous.

For tests, the failure toast now appears asynchronously. QuestionTaskTest should therefore wait for the toast with an assertToast-style helper rather than reading toast() right after pressing the button. It should then still see the network-failure retry dialog. The tests should cover first-submit failure leading to dialog 11, and a resubmit after restarting the server reaching the result page. The waiting dialog should be gone in both the failure and success cases.